In VerifiedFirstFragment, the EditText for the user's real name is stored in a field called `etrRealName`. The stray "r" breaks the naming pattern of its sibling field `etIdCard`. It makes the field awkward to search for and easy to mistype. I want the field named consistently with the other input fields so the verification screen's code reads cleanly. The behaviour must not change. The name box still binds to the same layout id, updates the stored name as the user types, and clears after a verification result.

The fragment inflates its layout and looks up the name box via `getId("xt_et_real_name")`. It keeps that view in a private field named `etrRealName`, next to `etIdCard` and `tvNext`. The field is used in six places. It is read once at creation to seed `realName`, it gets a TextWatcher, and its `afterTextChanged` re-reads the trimmed text. It is also cleared with `setText("")` in both the success branch ("认证成功") and the failure branch ("认证失败:" plus the message). The "etr" prefix is unclear and does not match the "et" prefix the id card field uses, so the only problem is the name.

Since the field is private, I can rename it to `etRealName` without touching anything outside this class. I considered renaming the layout id or the `realName` string field to match, but the layout id lives in resources, and `realName` is already clear. Changing either would widen the change for no gain. A straight rename of every reference is the smallest correct move.

The risk is missing a reference, and that would fail to compile rather than misbehave quietly. I still need to check that no reflection or other code in the project refers to the old name. The listener body is an anonymous inner class that reads the outer field, so it must be renamed too. There is no logic to pin down with a new test. A quick check that the name field still feeds `realName` and clears after both the success and the failure result is enough.